The business review templates view model no longer lines up with the shared base view model and the permission resolver: it takes a different dispatcher type from its sibling view models and reads a network-state property from the resolver, not the user's organisation data. It should build cleanly and expose the organisation data.

Right now the constructor takes a DispatcherWrapper and hands it straight to BaseViewModel, while the other view models (group overview, add-to-group, choose location) are moving to one common dispatcher type. I'll switch this parameter to the same type so that the base constructor call matches everywhere. The public networkState property is currently wired to networkMonitor.networkState. The UserPermissionResolver, though, keeps the signed-in user's organisation data, a BusinessSelection, under userOrgData, so I'll point the property there.

I'm keeping the name networkState rather than renaming it. The screen and other consumers probably read it by that name, and a rename would spread further. Its emitted type changes, though, so I still need to check every collector. I'm also importing the WhileSubscribed extension, probably for stateIn calls that pass a Duration timeout. A test should construct the view model with the shared dispatcher type and check that networkState emits exactly what the resolver's userOrgData emits.